When a notification intent opens the activity, the sender ("from") value passed on to the app is really the message ID, because both are read from the same extras key. The sender should come from its own key, so notification handling sees the correct origin.

In `handleIntent` the bundle extras are read twice under `EXTRA_MESSAGE_ID_KEY`: once into `fcmFrom` and once into `fcmMessageId`. So `fcmFrom` always holds the message ID, or null. The cause is a copy-paste slip. The fix is to read `fcmFrom` from `EXTRA_FROM`, which I take to be the sender key already defined alongside the others. I'll check that it holds the right string. The message-ID lookup and its fallback to `EXTRA_MESSAGE_ID_KEY_SERVER` when it is null stay as they are. If the sender extra is missing, `fcmFrom` now comes back null rather than holding a stray ID, and whatever consumes it probably needs to tolerate that.

While here, I'm renaming the parameter to `intent` and dropping the redundant `Intent intent = i` alias. The inner `intent != null` check is now always true after the early return, but I'm leaving the block structure alone in this change. The sibling cleanups in other files are independent. A test should build an intent whose sender and message-ID extras hold different values, and assert that each is picked up separately.